In the check-in validation class, the counter behind the "values not set in PortationExportVO" check is called `objectCount`. It does not count objects. It counts how many required fields are missing, across every entry in the consolidated map. The export VO that supplies the sprint name is called `firstPortationExportVO`, which says nothing about which entry it is. Both names make the failure branches hard to follow and easy to misread. They should say what they hold, and check-in validation must behave exactly as it does now: same decisions, same messages, same log output.

`checkInValidation` loops over the keys of `consolidatedMap` and passes each `PortationExportVO` to `validateObjectValues`. That method calls `validateExportVOValues` for Object Name, Object Data Name, Object Data Display Name, Object Data GUID and is Locked. When is Locked equals "Y", it also checks Locked By User Id, where a zero id is turned into an empty string, and Locked By User NameS. For every null or empty value it appends a line to `validateportationExportVOMsg` and increments the int it was given. That int is threaded back through the loop, so at the end it is the total number of missing values over all entries. The later branches depend on it: when it is greater than zero and the message buffer is non-empty, validation fails with the missing-values message. The validationMsg branch and the lock-by-other-user branch only fire when it is zero.

The trouble is the name. `objectCount` suggests a count of objects, so a reader could take `objectCount == 0` to mean an empty map rather than "nothing was missing". The accumulator already crosses two method signatures, and the javadoc `@param` tags repeat the misleading word. `missingValueCount` states what is counted. The export VO from `versioner.getPortationExportVOFromMap(consolidatedMap)` is used only to read the sprint name from the first entry of its parameter list and to log its object data name. In `Versioner` the last entry of the map is described as the main object, so this VO is probably that one. That makes "first" misleading, and `mainPortationExportVO` fits better. I still want to confirm `getPortationExportVOFromMap` returns the main entry before I settle on the name.

I'll rename in place rather than restructure. Another option the code suggests is to drop the threaded int and have `validateObjectValues` return just its own count, summed in the loop, or to count the appended lines. Either would change how the helpers work and add risk for no behavioural gain. The goal is readability with identical behaviour. So the parameter keeps its position and type in both private methods, and each call still reassigns from the return value.

Some things must not change. The text appended to the message buffer stays as it is, including the odd "Locked By User NameS" label and the leading " The following values not set in PortationExportVO " prefix. Log lines and thrown business exceptions depend on that text. The order of the else-if chain and its comparisons stay exactly as they are. The zero-user-id case still counts as missing only when is Locked is "Y". The conditions stay strictly greater than zero and equal to zero, and keep their meaning.

Both helpers are private, so the only callers are inside this class. I need to update the declarations, every use in `checkInValidation`, and the javadoc `@param` tags on both methods so they don't still mention the old name. The same clarity sweep is renaming loose names in `Versioner`, `VersionerHelper` and `DeploymentNotificationThread`, but nothing there reaches these private signatures.

A test should fix behaviour, not names. A map where one entry lacks an Object Data GUID should fail with a business exception whose message includes that object's name, data name and the "Object Data GUID" label. A fully populated, unlocked map with no modified objects should reach the "cannot be checked-in" validationMsg failure. That shows the counter is zero when nothing is missing. An entry locked with "Y" and a zero user id should count as a missing Locked By User Id. A missing-value failure should also take priority over a lock held by another user.